Each subject in a quiz document carries a boolean that actually means "the user picked this subject". That covers the checkbox state in the subjects screen, the practice-round filtering, the single-subject pick for the leaderboard flow, and which subjects get loaded. Today the field is named hasImages, which suggests it describes whether the subject has an images folder. That misleads anyone reading the selection logic or the loading code. The field should be renamed everywhere so its name matches its meaning. Behaviour stays exactly the same.

Right now QuizDocument filters every getSelected method on subject.hasImages: getSelectedFlags, getSelectedCounts, getSelectedLists, the folders list and the loaded documents. It also filters hasSelected, and the class comment promises that all these arrays line up index by index because they use the same filter. On the QuestionSet2 side, hasImages starts as a copy of compulsory. It gates getImagesPath and loadContent, both of which return an empty string when it is false. SubjectsFragment binds it to a checkbox, RoundFragment sets it from data.groups, and FameModel sets it true only for the chosen index. None of that is about images. It is the selection state.

I'm renaming the field to selected instead of adding a separate selection flag beside hasImages. Two fields would drift apart, and the index-by-index alignment across the getSelected arrays depends on one shared predicate. Every one of those loops has to switch at the same time. If even one still reads the old name, the build fails, which is useful here. Because it is a public field, I have to update every writer and reader: the constructor default, both gates in QuestionSet2, the class comment here, and the fragments and model. Anything else in the project that reads hasImages still needs a look.

A test should confirm that after setting selected on a mix of subjects, the flags, counts and lists all come back with the same length and order. It should also confirm that hasSelected is false when nothing is selected, and that unselected subjects produce empty paths and content.